The custom views in com.gh.common.view read their XML attributes from the StyleableAttrIds arrays, using hard-coded positions such as 0. Nothing links those positions to the attribute names, so reordering or adding an attribute quietly reads the wrong value. The views should resolve their attributes through the app's generated resource styleables, so indices always match the declared attributes.

Right now MaxHeightNestedScrollView passes StyleableAttrIds.MaxHeightNestedScrollView to obtainStyledAttributes and reads the max height with getDimension(0, 0.0f). That literal 0 only works while the array's first entry is the max-height attribute. Nothing checks that. The sibling views carry the same risk: FlexLinearLayout even has a comment warning that its indices 0 to 5 must match the entry order. I'll switch this view to R.styleable.MaxHeightNestedScrollView and read R.styleable.MaxHeightNestedScrollView_nsvMaxHeight, which aapt generates together with the array. The import changes from com.gh.gamecenter.StyleableAttrIds to com.ghyx.game.R.

I'd rather drop the hand-maintained array than keep it and add named index constants, because the generated R values cannot drift out of step. This only works if a declare-styleable named MaxHeightNestedScrollView with an nsvMaxHeight attribute exists in the resources. That still needs a look, along with the other views' styleables. Behaviour should stay the same: the default is still 0 when the attribute is missing, so the existing comment stays. A test should inflate a layout that sets nsvMaxHeight and assert that the value is picked up. A second case should omit it and assert a maxHeight of 0.